The deck screen tests each repeat the same steps: open the side menu, tap the current deck's button, and check where each other deck button leads. The checks differ between files, so some deck switches are not confirmed to bring an already running screen back. Every deck switch should be checked the same way.

Right now the Oops deck test opens the menu and taps its own button. It checks that home_restart is hidden and that nothing started. It never checks that the menu was visible first. For the wounds button it only compares the started class name and never looks at the flags. Only the discovery step asserts FLAG_ACTIVITY_REORDER_TO_FRONT. The Wound and Adventure tests have their own variants. Adventure masks the flags with a bitwise AND, while the others compare them exactly. That drift is the real problem, not just the duplication.

I'll add two shared helpers in DeckScreens: one for "own deck button only closes the menu" and one for "next started intent targets this class with exactly REORDER_TO_FRONT". Then I'll call them from all three tests. I'm choosing exact flag equality over the masked form, so an extra flag would fail loudly. This makes the Adventure checks stricter, so that test needs watching. The wound navigation in the Oops test gains a flag check it never had, and the menu-visible assertion now applies everywhere. Once the inline checks go, Intent is no longer used in this file and its import can be dropped.